The view holders in MissionAdapter (OfferHolder, AdHolder, TipHolder, QuizHolder and the ad-card holder) still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Those casts have been redundant since findViewById became generic. The IDE and lint flag them, they clutter the constructors, and every field's type ends up written twice. The same style shows up across dialogs and other adapters in the project. I want these holders to read like the rest of modern Android code, with no change in behaviour: each field still gets the same view from the same id.

Right now each holder constructor in MissionAdapter calls itemView.findViewById with an id from ViewIds and casts the result to the field's declared type. OfferHolder casts to LinearLayout, TextView and ImageView. AdHolder also casts to RelativeLayout for root and textLayer. The ad-card holder casts to MaterialCardView and RelativeLayout. The casts would be required if findViewById returned a plain View. Now it is declared as returning a type parameter bound to View, so javac infers the target from the assignment and the cast is pure noise.

Nothing here is broken. This is a readability and warning cleanup. Each cast states the field type a second time, and it can drift from the declaration without anyone noticing. If someone changes a field from LinearLayout to RelativeLayout, the stale cast no longer compiles and has to be edited as well. Without it, inference follows the declaration, so the field type is the only place the type is stated.

The fix is the obvious one: drop the cast and keep the assignment. I'm not switching to view binding or generated binding classes, although the consistent id naming might suggest it. That would touch layouts, build configuration and every call site, far more than a cleanup warrants. Keeping findViewById also leaves the ViewIds indirection as it is.

On behaviour, the erased bytecode still has a checkcast to the field type, because inference puts one at the assignment. A mismatch between a layout and a field still throws ClassCastException at the same point, so the runtime semantics are unchanged. I should confirm that each field really is declared with the type its cast named. If a field were declared as View, or as a supertype, removing the cast would only loosen the check, and the holders would still work. The assignment is the only spot where inference matters. No expression here chains a method call directly on findViewById's result, where a missing cast would break type inference. In every case the result goes straight into a field.

The same pattern appears in CpiPopup, EventListAdapter, ErrorDialog and PrizeDialog, where Dialog.findViewById is generic too. I'll apply the same cleanup across those files so the codebase stays consistent and lint stays quiet. EventListAdapter already mixes cast and uncast calls in one holder, which shows both styles compile fine. Custom types like BlockView and MaterialCardView infer the same way as framework widgets. I also need to check whether imports such as MaterialCardView or RelativeLayout were only used by the casts. I expect the field declarations still use them, but if any import becomes unused I'll remove it to avoid new warnings.

There's no new logic to test, so what matters is that compilation succeeds and each holder still binds the same views. A useful check is a Robolectric or instrumentation test that inflates each item layout, builds the holder, and asserts that every field is non-null and of the expected class. That pins down that the field types and the layouts still agree, which is exactly the guarantee the removed casts appeared to give.